The event and callback behind ActivityText's rules and tutorial screens carry generic names, GenericDataResponse and GenericDataRetryCallback. The names don't say these are for the text screens, and the callback's name hints at retry behaviour it doesn't have. Give them clear, text-specific names so the code is easier to follow, without changing behaviour.

ActivityText starts the request with getRules() or getSimpleText(1), passing GenericDataRetryCallback. That callback posts a sticky GenericDataResponse on every HTTP reply and a plain post with status -150 on failure. ActivityText handles the event in onGetTextEvent on the main thread. Despite the "Retry" in its name, the callback has no retry logic: its constructor ignores the ApiClient it receives. I'm renaming the event to TextEvent and the callback to TextCallback, which matches how they're actually used. Payload type, status codes and sticky-versus-plain posting all stay as they are.

The generated subscriber index in CustomerEventSubscriberIndex has to move with the rename. Its SubscriberMethodInfo for onGetTextEvent names the parameter class directly. If that class no longer exists the index won't compile, and if the index names the wrong type, EventBus would route events to the subscriber incorrectly. So the import and the index entry both switch to TextEvent. Other subscribers that used GenericDataResponse still need checking. A test should confirm that a posted TextEvent reaches ActivityText.onGetTextEvent through the index.